The list adapters' convert methods carry clutter that hides what each row actually binds. Inside with(itemView) blocks they re-qualify views through holder.itemView, copy the holder's view into a local, and store fields in throwaway locals. The binding logic should read directly and uniformly, with displayed content and behaviour unchanged.

In FriendCircleAdapter's convert, I already work inside a scope where sNickNameTv and sDeleteIv resolve as synthetic view references on the item view. The avatar lines still go through holder.itemView.sAvatarIv, though. The avatar URL sits in a local before being passed to GlideUtil.loadImage with size 32 by 32. The delete-icon check stores the user_id string comparison in areEqual and then tests it. None of this changes behaviour. It makes the file read differently from its neighbours and obscures the branches that matter: app name and app_logo when item.user is null, and sDeleteIv shown only when user_id.toString() equals AppInfoUtils.getUserId().

I'll inline the locals and use the scoped sAvatarIv directly. I'll keep the null branch and the comparison exactly as they are. The same cleanup applies across the other adapters (FriendsAdapter, GoodsCommentsAdapter, JiayouAdapter, CollectAdapter, TiktokAdapter and others). Wherever they alias holder.itemView only to feed it into with, I switch to with(holder.itemView). A rendering check should confirm that null-user posts still show the logo and that the delete icon visibility is unchanged.